When FileMoveActivity is recreated, for example after a rotation or after process death, a second DiskDataFragment ends up in the move-target container. That leaves overlapping or duplicated folder lists. After recreation the screen should show exactly one folder list, the one that was restored.

Right now initView always builds a transaction that adds a fresh DiskDataFragment into fl_fmv_moveListData. Failures are caught and logged, and commit() only schedules the add. On recreation the fragment manager has already re-added the fragment that existed before, so the unconditional add stacks a second one on top. The simplest fix I can see is to ask getSupportFragmentManager().findFragmentById(R.id.fl_fmv_moveListData) whether something already sits in that container, and return early if so.

I prefer this to gating on savedInstanceState == null because it checks the actual container. It also still adds a fragment if the saved state exists but nothing was restored there. Returning early skips only the transaction, and super.initView still runs first. One point needs a look: the restored fragment gets its arguments back from the fragment manager, so only its other state has to come from its own saved state. A test should rotate the screen and assert the container holds exactly one DiskDataFragment.